On the expense categories list, tapping the add button after editing a category opens the new-category dialog with the old name still filled in. Saving a new category also refreshes the list as if an existing row had changed. The add dialog should start empty, and only real edits should refresh a row.

When the dialog's positive action runs, the handler either takes the branch before the `else` or, in the `else`, renames `clickedCategory` and saves it. After that, whichever branch ran, it calls `expenseCategoriesAdapter.notifyItemChanged(clickedPosition)`. In add mode `onFabClick` sets `clickedPosition` to -1, so the add path ends up notifying position -1, which is not a real row. I'll move the notify call into the `else` branch so it runs only for an edit. The other branch probably handles the new category and refreshes the list itself, but I still need to check that.

The stale name happens because the dialog's custom view is reused. `onFabClick` changes the title but never clears the text field. I'll set the field found by `R.id.reminder_new_new_name` to an empty string before showing the dialog. That id name is unclear for an expense dialog, but it is the same field the reminder categories fragment clears. That fragment gets the same two fixes, and it and the gas stations list also set an edit title when opening an existing item. I should check whether this fragment's edit path already resets its title after an add.

A test should edit a category, then tap the add button and assert the field is empty. It should also check that adding a category does not call `notifyItemChanged` with -1.